The quiz screen and its dialogs still wrap every view lookup in an explicit cast, such as `(Button)`, `(TextView)`, `(Spinner)` or `(AdView)`, even though the lookup already returns the right view type. The IDE and lint flag each of these as a redundant cast. The noise hides warnings that matter and makes the setup code harder to read. I want these lookups written cleanly without the casts, and the same cleanup applied across the other activities that do the same thing. Nothing should change for users: every screen and dialog has to behave exactly as before.

In QuizActivity, the view setup in `onCreate` and the two dialog builders all cast the result of `findViewById`. The main layout fills `quizRecyclerView`, `filterButton`, `refreshButton`, `createButton`, `adminPanel`, `progressBar`, `closeButton`, `fontSizeButton`, `legacyAdView` and `categorySpinner` this way. The link dialog does the same for `linkMessageText` and its three buttons. The quiz edit dialog does it for its buttons, edit texts and `dialogCategorySpinner`. Every one of these results goes straight into a field that already has the concrete type, so the cast repeats what the field declaration says.

These casts are redundant because `findViewById` is generic on both the activity and the `Dialog` side: it returns a type parameter bounded by `View`, and the compiler infers that type from the assignment target. This is probably available because the compile SDK is recent enough for the generic signatures, and the line `adContainer = findViewById(R.id.ad_view_container)` already compiles without a cast. The same holds in QuizRemoveListActivity for `closeButton = findViewById(R.id.iv_close)`. Removing the casts is therefore pure cleanup, and the compiler confirms it: if inference failed anywhere, the build would break.

Behaviour stays the same at runtime. After erasure, the compiler still emits a checked cast to the field's type at each assignment. A lookup that finds a view of the wrong class would still fail with a `ClassCastException` at the same statement, and a missing ID still yields null. I keep every resource ID exactly as it is. Some IDs used inside the dialogs look like they are borrowed from other layouts, such as `quiz_list_btnfilter` for `dontAskButton` in `dialog_link`. Whether those resolve correctly is a separate question and still needs a look, not something to fold into a cast cleanup.

The alternative the code hints at is to leave the casts and suppress the lint warning, or to switch wholesale to view binding. Suppression keeps the clutter. View binding would touch layouts and every field and would be a real refactor with its own risk. Dropping the casts is the smallest change that removes the warnings.

One edge case is where a lookup is not assigned to a typed variable but used inline and needs a subclass method. There, inference has no target and the cast is still required. Every lookup I am touching here is a plain assignment or a typed local declaration, like the `ImageView closeButton` local in NoticeActivity, so inference works. Other warnings nearby stay as they are, such as the raw `ArrayAdapter` used for `dialogCategoryAdapter`, to keep this change focused. I apply the same treatment to QuizRemoveListActivity, QuizPushListActivity, NoticeActivity and SettingNewActivity, whose setup code has the same pattern in both activity and dialog lookups. Other activities in the project probably need the same sweep.

For verification, a clean compile is the main guard, since a wrong inferred type would surface there. The lint redundant-cast warnings for these files should be gone. A quick manual pass should open the quiz list, the filter and font size buttons, the link dialog and the quiz edit dialog with its category spinner, and confirm each view is found and wired as before. An instrumented smoke test that launches QuizActivity and opens both dialogs would pin down that no lookup throws.